The realtime test in BinatoneHelperTest checks that a frame with a broken CRC32 is dropped. Its payload is eight zero bytes, so if that frame were wrongly accepted, the test could not tell. The corrupted frame should carry a real, recognisable sample, so that accepting it by mistake makes the test fail.

Right now the test builds a REALTIME frame through HeadFrameDeviceStub.encode with a payload of eight zero bytes. It then increments the last byte to break the CRC32, sends it, and pushes a valid realtime sample with breath rate 15. An all-zero payload is weak evidence. If the CRC check were skipped, that payload might fail to parse, or might produce a zero sample that the assertions never look at. Either way the test could still pass.

I'll build the broken frame's payload with HeadFrameDeviceStub.content, writing an int 0, a short 0, a short 1, then the bytes 1, 0, 1, 99. That probably matches the layout of a single realtime record, so the bogus frame carries breath rate 99. That value is distinct from the 15 in the good sample. I use the same builder rather than hand-writing bytes so the layout stays consistent with the stub. The later assertions should then only see the 15/60/0/300 values, never 99. I'll also update the comment to say the dropped frame holds a breath-rate-99 sample.